ResolvedConnectionSource no longer compiles against the reworked connection interfaces. SqlConnectionSource now exposes getter functions instead of properties. The dialect layer calls its commit check and connection opener by new names, and the source is built from a ConnectionManager. It has to match again.

Right now ResolvedConnectionSource overrides `id`, `name` and `isReusable` as properties. It reads reusability from `resolved.sql.isReusable` and opens its connection with `resolved.sql.connect(target, write, 10)`. Its listener is typed as a `ConnectionListener`, and on any failure to connect it throws `listener.toFailure(profile, throwable)`. The interfaces under it have moved on. SqlConnectionSource now wants `getId()`, `getName()` and `isReusable()` as functions. The dialects answer `supportsCommit()` and provide `openConnection(target, writable, timeoutSeconds)`. CrossLoadConnectionSource already builds this class with the connector and calls `openConnection(write = false, cancellation = ...)`.

The fix is a mechanical alignment, and no behaviour should change. Reusability becomes `supportsCommit()`, the same predicate CrossLoad now passes to SqlStatementGuard. The write flag goes straight into the dialect's `writable` parameter. MySqlDialect inverts that flag for `isReadOnly`, so I must not negate it here. The listener becomes a `ConnectionManager`, and that type probably needs to keep offering `toFailure`, which I still need to confirm. Tests should check that a write=false open gives a read-only connection and that a connect failure still arrives as the manager's failure.